Many Compose content lambdas and callbacks in app.ui2 signal completion by returning the unclear object j3.m_2.a. Readers cannot tell it is the Kotlin unit value. Every such return should use the standard Kotlin unit value instead, with behavior unchanged, so the code reads clearly.

In ItemListContent2 the switch has a branch that renders FolderItemRow and a default branch that renders StagedAppReview.FileChangeRow. Both end by returning j3.m_2.a. That object is clearly meant as the "no result" value these x3 function interfaces expect, but the name says nothing. Other classes in the package do the same, including EmptyAction, ConditionalInvoke and SwipeDismissLambda, and the comment on EmptyAction even names j3.m_2.a as its return value. I want these returns to use kotlin.Unit.INSTANCE and the file to import kotlin.Unit. I am not wrapping the value in a local helper constant, because that would only add another alias.

The risk is callers that compare the result by identity or type with j3.m_2. If that type is not the real kotlin.Unit, such checks would break. I still need to check for any remaining references to j3.m_2 across the project. The same edit has to go into every lambda class that returns it, and the EmptyAction doc comment needs updating too. A test should check that invoking each branch returns Unit.INSTANCE and still emits the same composer calls.